When a process element's name contains an ampersand, the tooltip title in the generated SVG diagram comes out wrong. A name such as "Review & pay" should appear as "Review &amp; pay": escaped exactly once, so the SVG stays well-formed and the tooltip reads correctly.

The test model is XML text, so writing "Review &amp; pay" into it gives the parsed element the real name "Review & pay". Diagram then writes that name into the SVG, including a <title> element. My guess is that the name is escaped twice on that path, once when the label is prepared and again when the SVG text is put together, which would yield "&amp;amp;". It could also be that some path does not escape it at all. I still need to trace how generateSVG builds the title to be sure. The sound rule is to keep model values raw and escape only once, at the point where text goes into the SVG. Dropping the escape from one site at random is risky, because other attributes or text nodes may depend on it.

Edge cases are the other reserved characters. "<", ">" and quotes in names must follow the same single-escape path, and ids built from names need a check so they do not change. The test should use the same ENGLISH locale, link builder and version arguments as the existing tests. It should assert that the SVG contains exactly "<title>Review &amp; pay</title>", which catches both double escaping and missing escaping.